In the billing screen flow, the value read from the display metrics and passed to ScreenDialog is called "accent", and the nearby comment says an accent value is derived from it. It is really the screen width. The naming and comment should say so, because they mislead anyone reading or changing how the dialog is sized.

Right now the code fills a DisplayMetrics from the activity window's default display. It then calls androidx.lifecycle.DisplayWidth.widthOf on those metrics and stores the result in a local named accent, which goes as the third argument to the ScreenDialog constructor. The comment above says the dialog's accent value is derived from the metrics. Nothing about the value is an accent or a colour. It comes from a width helper and is passed through unchanged, so the name and comment describe something that isn't happening.

I'll rename the local to width and reword the comment to say the dialog's width is taken from the metrics. This is a readability fix only. The metrics lookup, the constructor call, prepare and show keep the same order and arguments, so behaviour stays the same. The local is used only in this block, so nothing else needs to change. The ScreenDialog constructor's parameter name probably deserves a look for the same confusion. Existing tests of the dialog flow should pass as they are.